Restoring saved stickers in the camera view no longer builds, because the sticker status data now names its fields differently. The rotation is carried as a simple rotation angle, and the width fraction is carried as a relative scale. The camera view should read the renamed fields so that restored stickers keep their saved angle and size relative to the view width, as before.

When StickerCameraView re-applies a saved status, it takes the sticker's mapped centre after the translate and rotates stickerMatrix around it by statusInfo.rotation. It then derives a new scale as getWidth() times statusInfo.widthRatio divided by the sticker width, and falls back to statusInfo.scale when that result is 0. It also writes statusInfo.rotation back into sticker.simpleRotationAngle. The status class probably renamed these fields to simpleRotationAngle and relativeScale; StickerPhotoView is moving to data.bean in the same sweep. So the old references no longer resolve.

The narrowest fix is to read the new names and change nothing else. I'll rotate by statusInfo.simpleRotationAngle, compute the width from statusInfo.relativeScale, and store simpleRotationAngle back on the sticker. I'm leaving the rest alone on purpose: the translate-before-rotate order, the zero fallback, the location and scale assignments, and the lianglei debug log. One thing still needs a look: that relativeScale really holds a fraction of the view width and not an absolute scale, or the stickers would come back the wrong size. A test should restore a known status and check that the sticker's angle matches, and that its width equals the view width times relativeScale.